The search screen no longer builds. Several helper classes it depends on have been renamed or moved to other packages: the seek-bar callable, the search state, the weekly-VIP promo flag holder, the text watcher, the checked-change and scroll listeners, and the query mapper. The item model's fields have also been renamed. The search screen needs to use the current names so the project compiles again. Typing, debounced suggestions, recent searches, paging, the subscribe prompt and the tab switching must all behave as they do today. The suggestion pipeline also needs a shared per-query store of results.

Today the search fragment imports `SeekBarCallable` from `events` and `SearchState` from `state`. It reads the trial eligibility flag from `WeeklyVipPromoManager`. It builds its listeners from `SearchTextWatcher`, `GroupCheckedListener`, `FreeUserScrollListener`, `ResultScrollListener`, `QueryMapper` and `MultiActionListener`. When it turns recent searches and remote data into `ItemInfo`, it writes `entryId`, `contentType`, `name` and `accessFlag`. Those names have been replaced elsewhere in the project, so none of these references resolve. The same kind of rename runs through other screens. The weekly fragment now uses `app.reactive.Subscription` and `MainOnScrollListener`. The splash screen runs its Realm transaction through `MenuActionCallback` with kind 10. The notification click handler calls `CommentActivity.show`.

The fix is to point each reference at its current name and make two other changes. The packages become `rxwidget` and `search`, and the promo flag comes from `PurchaseManager`. The text watcher becomes `KindedTextWatcher`, the radio group listener `CheckedChangeListener`, and the two scroll listeners `SearchScrollListener` and `SearchScrollListener2`. The query mapping stages use `MultiTypeCallback` with kinds 4 and 5, and the recent-search subscriber becomes `SearchResultSubscriber2`. It is unclear why some of these names carry only a numeric suffix. I keep them as the project defines them rather than inventing clearer aliases, because adding wrappers would fork the naming again. The computation scheduler's declared type changes from `Scheduler2` to `rx.Scheduler`, which is the type `Schedulers.computation()` is written against here.

The field renames on `ItemInfo` need care, because a wrong mapping still compiles but quietly shows the wrong data. The recent-search id goes into `key`. For remote items of type 7, `d.type` goes into `url`, `d.name` into `summary`, and the access value into `count`, while `label` and `ratio` stay as they are. These target names do not obviously match their meaning. I still need to check that the results adapter and the click handling read those exact fields for type 7 items. Otherwise thumbnails, titles or the lock state will be wrong.

One change is more than a rename. The step after the first mapping stage was a `doOnNext` side effect, and it becomes a `filter` with `MenuActionCallback(this, 8)`. A filter drops every item for which the callback returns false. I need to confirm what kind 8 returns. If it acts as a guard, for example skipping empty or unchanged queries, the filter is correct. If it only records state and returns false, suggestions stop reaching the result stage entirely. The debounce of 500 ms and the main-thread delivery stay the same.

I also add a static `HashMap` on the fragment that holds results per query for the suggestion stages, next to the existing `dictionary` and `sharedSet`. Because it is static, it outlives the fragment. Whatever fills it probably needs to bound it or clear it, which is worth checking in the stages that use it. The page-size formula and the one-time subscription check in `onCreateView` stay unchanged, and so does the disposal through `queryDisposable`.

Tests should pin down the behaviour around the renames. Typing a query should, after the debounce, deliver results to `SearchResultSubscriber`. Recent search entries should carry their Realm id in `key`. Remote type 7 items should have `url`, `summary`, `label`, `ratio` and `count` filled from the source fields. The subscribe text should follow `PurchaseManager.weeklyVipEligible`. The free-user scroll listener should be attached only when the user has no subscription.